The posture report's "perfect score" screen reads its views through the score card binding using names tied to that screen: the panorama image, finish image, advanced plan banner, the full version material text, the title, and the content container. The binding only offers generic row names, so that screen cannot reach these views by the names it uses. The binding should offer those names, each backed by the right view, while the layout and construction stay as they are.

Today ScoreCardBaseBinding keeps the constructor's views under row names: rowArrow, rowBadge, rowText and rowValue, along with rowIcon, rowLayout, rowBackground, rowHighlight, rowDivider and rowContainer. The report screen needs the same views under names tied to its purpose. The mapping follows constructor position. rowArrow becomes aiReportPosturePerfectAdvancedPlanBanner, rowBadge becomes aiReportPosturePerfectFinishImage, rowText becomes getFullVersionMaterial and rowValue becomes title. The icon and the layout also need report names, aiReportPosturePerfectPanoramaImage and contentContainer. I keep the constructor signature as it is, so anything that builds the binding is unaffected.

I rename four fields and alias two. I rename those four outright because keeping both names for each would double the surface for no gain, but I still need to check every caller of rowArrow, rowBadge, rowText and rowValue and move them to the new names. I keep rowIcon and rowLayout and make the new fields point at the same objects, because other row-style code probably still uses them. Several other binding classes in this change follow the same aliasing pattern. The aliases are plain final references, so they can never point at a different view than the original field. A test should build the binding with distinct stub views and check by identity that each new name returns the view passed in that constructor position. It should also check that aiReportPosturePerfectPanoramaImage is rowIcon and contentContainer is rowLayout.